The flight screen does not build against the libraries the project uses. It refers to networking, ad and layout classes and methods through short names like o_2, l_2.a, p_2.b_2, f_2.a_2, params.g and constraintSet.t. These match no public API and make the code hard to follow. It also hardcodes the flight data host in two URLs, and it extends a different base activity from the airport and aircraft screens. The screen should compile against the real Volley, AdMob, ConstraintLayout and AppCompat APIs, take its host from the app's shared configuration, and share the locale-aware base with its sibling screens.

Right now Flight holds its request queue as an o_2 built with l_2.a(this). It wraps each request in our JsonRequest with anonymous p_2.b_2 and p_2.a_2 callbacks whose only method is a(...), and it queues them with requestQueue.a(j). Ads go through an f_2 built by f_2.a_2().c() and loaded with mAdView.b(...). The toolbar, action bar and plane diagram are driven by single-letter calls such as params.g(0), getSupportActionBar().s(true)/t(true), and constraintSet.f, t and c. What these names mean is unclear from the file alone. The call shapes do line up one for one with the public APIs: a Volley RequestQueue from Volley.newRequestQueue, Response.Listener.onResponse and Response.ErrorListener.onErrorResponse with a VolleyError, RequestQueue.add, AdRequest.Builder().build() and addNetworkExtrasBundle, AdView.loadAd, setScrollFlags, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and ConstraintSet.clone, setHorizontalBias and applyTo.

The Airport and Aircraft screens are getting the same treatment. Airport already extends BaseLocaleActivity and uses getSupportActionBar and AdRequest.Builder once converted, so Flight should follow that pattern. I'll switch the superclass from BaseActivity to BaseLocaleActivity too. Flight reads currentLanguage when it builds the aircraft URL, so I need to confirm that BaseLocaleActivity provides that field the way BaseActivity probably did, and that the application field used for maybeShowGdpr and showInterstitial is still reachable.

The two hardcoded host strings should come from MyApplication.dataServer(). I still need to check that it returns the base with no trailing slash, because both call sites add the "/push/a…" and "/fs/w/…" paths themselves. The push URL keeps its String.format shape with the server as the first argument. The aircraft URL keeps its concatenation and its "?&ln=" suffix, and "en_GB" is still sent as "en".

I could instead add thin wrapper classes that keep the existing short names compiling. I'd rather not. They would spread the unclear names further, and the sibling screens are already moving to the real API names. Converting in place keeps every method body and condition as it is. The push token is still joined with "~" from the saved token, language, track key and the 0/1 clock flag. The favorite set is still written and committed before the request goes out. The progress-bar handling in the aircraft callbacks stays as it is.

For edge cases, the GDPR branch has to read exactly as before: the "npa" extra goes on the builder only when the stored value equals 999, and any other value, including the default of 1, builds a plain request. The plane position keeps its clamp of part to the range 0 to 1 before setHorizontalBias, in both the ticking clock path and the initial layout path. The initial path must still clone the diagram before setting the bias, or the applied set would drop the other constraints. Import order changes nothing, but the stray i2, s1 and t1 imports must all go, or the file won't compile.

A test should pin down the request URLs built from a stub data server. That covers the push URL with its command, app code and token, and the aircraft URL with its from, to, flight, favorite id and the en_GB-to-en language mapping. It should also check that the ad request carries the npa extra only when GDPR is 999, and that the plane's horizontal bias stays within 0 to 1 for elapsed times before departure and after arrival.